The track row (title and subtitle stacked in a column, with a check icon beside it) does not get a usable layout from the measure pass today. The column is meant to take whatever width the row has left once the padding and the 24 dp check icon are accounted for, with the icon placed right after it. The title and subtitle should sit 4 dp apart, and the row's height should include 16 dp of padding above and below. Without this, track lists render with wrong widths and overlapping content.

The existing measure test covers a simple labelled row with an icon, a spacer and a label: fixed widths, a horizontal offset, and vertical centring. Nothing yet exercises a child that takes the leftover space (a weight), or a column nested in a row with its own padding. The track row needs both. My guess is that the layout code still treats a weighted child like any other child and measures it at its content size, so the column shrinks to fit its text and the check icon lands in the wrong place. I need to check how the row's measure policy handles weight before deciding what to change there.

The fix is to measure the fixed-size children first, then give the weighted column whatever width the row still has after its padding. A simpler workaround, such as hard-coding a width or letting the column wrap its content, would only work at one screen width. Weight also has to play well with an unspecified height, which is the constraint the test passes, and with the column's own padding, so that the 16 dp top and bottom count toward the row's height.

The test builds the track row inside the activity host. First it checks that the printed screen reads "Song" then "Artist", to confirm the composition is wired up. Then it measures the host at exactly 1000 px wide with unspecified height. It pins down the row width of 1000, the check width of 24 dp, and the column width of 1000 minus twice 24 dp minus the check width. It also checks that the check icon's x equals the column width, that the subtitle's y is the title height plus 4 dp, and that the row height is twice 16 dp plus both text heights plus 4 dp. Each dp value is rounded by density, as in the earlier test.